MessageListActivityController carries a redundant cast to IdentityVO when it takes the course UUID from the first candidate, and an import that exists only for that cast. The cleanup across the controllers should remove unnecessary casts and unused imports without changing behaviour.

When a message is edited, the controller saves it through SetMessageDBIntent. It then sends SetNewMessagesIntent using the course UUID of the first entry in responseVO.getCandidateList(). That entry is cast to IdentityVO before getUuidCourse() is called. The cast is probably redundant because the list's element type already offers getUuidCourse(). I should confirm this against the declared return type of getCandidateList() on IndexCandidateResponseVO. If the list is raw, or typed more loosely, dropping the cast won't compile. The IdentityVO import exists only for this cast, so it goes as well. I am leaving the rest of the file alone.

The same cleanup happens elsewhere. Controllers drop casts on getParcelableExtra, which is generic and infers the target type. The intent builders drop casts on Iterator<String>.next() and toString(). None of this changes behaviour. An empty candidate list would still fail on get(0), exactly as before, so this cleanup does not address it. Compiling is the main check. A test could assert that SetNewMessagesIntent still receives the first candidate's course UUID.